The binding classes for list rows, such as PayLogItemBinding, begin each static inflate and bind entry point by reading DataBindingUtil.sMapper into a local that is never used. The comments claim this read readies the mapper, but nothing depends on it. It adds noise and an import dependency on DataBinderMapperImpl. The entry points should simply delegate to their overloads, with the same behaviour as before.

In PayLogItemBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local called mapper and then throw it away. After that they forward to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The comments say the read initialises a holder class. If DataBindingUtil keeps sMapper as a static field, the overloads that end up calling into DataBindingUtil probably touch that class anyway, so the early read adds nothing. I'll confirm this by checking where the overloads actually get the mapper. The only side effect the read could have is class loading. Making that explicit isn't worth keeping dead locals around.

I'm dropping the reads and the DataBinderMapperImpl and DataBindingUtil imports. I'm also removing the comments that justify the read, and keeping the comment that explains the null-component delegation. The same pattern appears in ItemTradeVoucherBinding, ItemFeedbackBinding, ItemPayGoodsBinding, ItemAvatarBinding, ItemPayTypeBinding and DomainLineBinding, so I'm cleaning those up in the same pass. Where a comment mixes the mapper read with other context, I'll cut it down to the part that still applies. Before dropping the DataBindingUtil import in each file, I need to make sure nothing else in that file uses it. A test should check that each entry point still returns a binding for the right layout, both on the first call in a fresh process and on later calls.